Several test classes each carry their own private helper for putting a mob into the test level. One spawns any entity type but always at height 65. Another makes pigs at a given x only, also at 65 with z fixed at 0.5. A third makes pigs at a full x, y, z. They also build the mob in different ways. That duplication makes new tests harder to write and lets the copies drift apart. I want one mob-spawning helper that every test class shares, that works for any mob type and takes an explicit position. Each existing test should keep the same behaviour.

Today CombatTest has a package-private `spawn(EntityType<Mob> type, double x, double z)`. It creates the mob through the type's factory `m_20615_(level)`, places it at height 65 with `m_6034_`, and adds it with `level.m_7967_`. PlayerTickTest has `pig(double x)`, which builds `new Mob(EntityType.PIG, level)` at (x, 65, 0.5). BowTest has `pig(double x, double y, double z)`, which uses the same direct constructor but takes any height. All three do the same job. None of them lives in HostTest, where the level and the other shared helpers such as `tick` and the block-filling loop already sit.

The fix is to put one protected helper on HostTest and delete the three private copies. I could lift CombatTest's two-coordinate form as it is, but BowTest cannot use it. Its sniper test places pigs at y 66, and its explosive-arrow test places them at `player.m_20188_() - 0.1`, just under eye height. So the shared helper has to take y. I'd rather have one four-argument signature than keep a two-coordinate overload beside it. CombatTest callers then pass 65 explicitly. That is a bit more verbose, but the height is visible at every call site, and there stays a single way to spawn a mob.

I'll keep CombatTest's construction path, the type's `m_20615_` factory, rather than the `new Mob(EntityType.PIG, level)` form the other two use. It is generic over the entity type, so BOSS and ZOMBIE go through the same path as PIG. One thing to check is that the test harness's factory for `EntityType.PIG` hands back a `Mob` that behaves the same as the directly constructed one. That matters for `m_21223_`, `m_21124_`, removal and effect handling, which PlayerTickTest and BowTest rely on. If the two paths differed, the glowing-sight or sniper assertions would start failing, so I'll look at that before trusting the swap.

HostTest needs imports for `EntityType` and `Mob`. PlayerTickTest's old helper fixed z at 0.5, so its calls become `spawn(EntityType.PIG, 8, 65, 0.5)` and `spawn(EntityType.PIG, 12, 65, 0.5)`. The coordinates must match exactly, because that test checks that a pig at 8 gets the glowing effect and one at 12 does not. BowTest's calls carry their coordinates over unchanged. That matters most for the explosive-arrow case, whose comment says the arrow meets the struck pig's box at x 9.75 with pigs at 9.75 and 11.55 around it. Other test classes probably have similar local helpers too, and they are worth a look for the same treatment.

The helper keeps the `EntityType<Mob>` parameter type, as CombatTest's did. BOSS is already passed to the CombatTest version, so it presumably fits that type. Making the method protected rather than public keeps it scoped to test subclasses.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions already pin the behaviour. These include thunderstrike's bolt count and chaining across the five placed pigs, puppeteer retargeting onto the zombie at 6.5, greed and leech on kill, Sniper damage by distance, the explosive arrow's blast radius, and the glowing-sight range. If all of these still pass with the shared helper, the placements and construction are equivalent.